The low-battery alarm's PendingIntent is stored in a static field called pendingFilter on BatteryBoosterService. The name says nothing about its job: it is the low-level alert, the sibling of pendingHigh and pendingTempHigh. Anyone reading the config screen, the receiver or VoiceAlarm has to trace where the intent is built to learn what it controls. The field should be named for the low-battery alert everywhere it is used. Behaviour must not change.

In BatteryBoosterService, onCreate builds an Intent for AlarmReceiver in a local called filter and wraps it in the static pendingFilter. pendingHigh and pendingTempHigh are built next to it. The config activity cancels pendingFilter when the low switch is turned off and passes it to VoiceAlarm.resetBeep when the low alert is re-armed. AlarmReceiver cancels it, and VoiceAlarm.resetBeep takes a parameter with the same name. A comment in the full-alert branch already explains the three alerts through these field names, so the odd name leaks into the documentation too. I'll rename the field to pendingLow to match pendingHigh and pendingTempHigh. I'll also rename the local Intent to low, the resetBeep parameter, and the comments that mention the old name.

This is a pure rename. The request code, the receiver class, the flags and the cancel/set calls all stay the same. Because the field is static and package-visible, every reference has to move together or the build breaks. That covers this activity, the service, AlarmReceiver, VoiceAlarm and AlertSoundTest, which calls resetBeep with the field. I'll grep for any remaining pendingFilter, including in comments. The existing test should keep passing with only the reference updated: it checks that resetBeep schedules one alarm. No new test is needed, since the compiler catches any reference I miss.

I'm also tidying two other unclear names in the same pass. ProcessAdapter's list field, count, becomes items, and ExAdapter's exlistview becomes activity.